On the manual adjust screen, two server requests crash the app when the response has no body, for example after an HTTP error or a bad network. The user should see a short "please check the network" notice and stay on the screen, not hit a crash.

In both Retrofit callbacks in AdjustManualActivity, onResponse dismisses the progress dialog and then reads response.body() into rp. Right after that it calls rp.isIsError() or rp.getMessage(). Retrofit gives a null body when the response isn't successful, and onResponse still runs in that case. So rp is null there, and the dereference throws a NullPointerException. The progress dialog is already gone at that point, so the user just sees the crash.

The fix is a null check on rp at the top of each callback, right after the dialog is dismissed. On null it shows DialogUtil.showBottomTip with "请检查网络" and returns. I'm keeping that message because it is probably the same wording onFailure uses elsewhere. I could check response.isSuccessful() instead, but a successful response can still have a null body, so checking rp itself covers both cases. A test should feed each callback a response with a null body and assert there is no crash, the tip appears, and no dialog or navigation to EarmarkAdjust2Activity happens.